The generated data-binding class for the billing detail payment bottom sheet calls into ViewDataBinding and androidx.lifecycle through short, unclear names: Y, c0, e0, h0, o0, g0, n0, p0, l0, j0, C, and the types K_2 and L_2. These do not match the public data-binding and LiveData API, so the class does not line up with the library it extends and is very hard to read or maintain. The binding should use the standard library names and signatures and keep exactly the same binding behaviour. The sibling binding classes need the same correction.

Right now the constructor maps the views with ViewDataBinding.g0(root, 19, null, sViewsWithIds), then calls n0(root) and e0(). e0 sets mDirtyFlags to 64, the 0x40 initial-bind bit, and calls j0. Y copies and clears the dirty flags under the lock. For each LiveData source it registers the source with p0(source, index), and for the four Boolean flags it unboxes the value with l0. c0 reports whether any dirty bit is pending, h0 routes field changes by local id, and o0 accepts variable id 219 for the TopUpCashViewModel. The setter ORs in 0x20 and then calls C(219) and j0. The field types are K_2 for the four flags and L_2 for data. None of these names say what they do, and they are not the names the library defines.

The meaning is clear from the way each one is used. Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, o0 is setVariable and h0 is onFieldChange. On the helper side, g0 is mapBindings, n0 is setRootTag, p0 is updateLiveDataRegistration, l0 is safeUnbox, j0 is requestRebind and C is notifyPropertyChanged. K_2 is MediatorLiveData, which fits the derived flags, and L_2 is MutableLiveData, which fits the data holder. I am mapping each one to the real API so the @Override annotations check against actual base-class methods.

Renaming alone is not enough, because some argument orders differ from the real signatures. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 19, null, sViewsWithIds). updateLiveDataRegistration takes the local id first, so p0(data, 0) becomes updateLiveDataRegistration(0, data), and the same holds for flagState at 1, depositFlag at 2, enableFlag at 3 and dateFlag at 4. The real onFieldChange is (int localFieldId, Object object, int fieldId), while h0 has the object last. I have to reorder the parameters of the override. If I don't, it won't override the base method, or the body would read the wrong values. The body's uses of localFieldId and fieldId stay as they are.

Everything else has to stay identical: the array size of 19, the start value of 64, the masks 0x61, 0x62, 0x64, 0x68 and 0x70, and the visibility bits ORed into dirtyFlags. The same goes for the 0x20 bit and the variable id 219 in the setter, the lock around the flag reads, and the null handling when viewModel or a value is absent. The inline comments still mention Y, h0 and p0 in places, so their wording needs a look once the names change.

Other binding implementations use the same pattern, including the BrateRenCost, SalesProduct and CreateBank bindings. They have to switch over together, since they all extend the same ViewDataBinding and share the lifecycle types. BrateRenCost also imports I_2, which maps to LiveData. I'll go through the remaining binding classes the same way and check each call site where the argument order shifts.

A test should inflate the sheet with a TopUpCashViewModel and check that the first pass writes every view. It should also check that hasPendingBindings turns false after executeBindings and true again after setViewModel. Posting to each flag LiveData should update the matching visibility through the correct local id, and posting to data should refresh the text views. A null view model or null values should still write null text and leave the flags unboxed to false, as safeUnbox does.